In the rule diff HTML converter, the fact-string builder uses the same variable first for a fact's raw left or right value and then for its escaped display text. That makes it hard to tell which form is in hand. I want it tidied with identical output.

Today getFactString reads fact.getLValue() into lhsString and passes it through AliasHelper.getAliasedString with aSets and localeCode. It then overwrites lhsString with the escapeHtml result. The right-hand side does the same with rhsString and fact.getRValue(). Each name ends up holding two different kinds of value, raw and HTML-escaped. A later edit could easily use the raw one by mistake.

I'll pass fact.getLValue() and fact.getRValue() straight into getAliasedString. Each of lhsString and rhsString is declared once, only for the escaped result. I'm keeping displayString reused across both sides to stay close to the current structure. The order of the steps stays the same: alias lookup first, then escaping. The comparator handling, including the " is" prefix case, and the final StringBuffer join with String.valueOf are untouched, so behaviour should not change. A test should check that a fact whose values have aliases and characters that need HTML escaping renders exactly as before.